The web view's loading overlay and page tracking misbehave: the finished flag is never set once the first page loads, so every later page finish touches the overlay again and is tracked as the first load. The overlay and error calls also need to follow the app's unified loading-overlay API.

Today `onPageFinished` checks `proxy.pageFinished` before reporting completion to `proxy.pageLoader` and before choosing to track "1" or "2". Nothing here ever sets the flag to true, although `loadPage` resets it to false. As a result, every finish, including pages the first page opens, reports completion again and is tracked as "1". I set `proxy.pageFinished = true` at the end of the method, after the tracking. That way the first finish still hides the overlay and tracks "1", and later finishes leave the overlay alone and track "2". The loader-state check (`getState() != 2`) and the requirement for a source page stay as they are.

The loading views across the app are moving to one API. So completion becomes `hide()`, and failure becomes `showDefaultError(true)`, which is probably the default error with a retry, since the proxy registers a retry callback that reloads the url. The error path still calls `goBack()` first. Tests should pin down four cases: the first finish hides the overlay and tracks "1"; a second finish leaves the overlay untouched and tracks "2"; an empty source page tracks nothing; and an error shows the retryable error.